The result total screen keeps the score window's size in three layout fields named originX, originY and originZ. They hold no origin: one is the window's horizontal scale, one its current vertical scale while it opens or closes, and one the vertical scale it is heading for. The per-sprite key frame fields have the same problem, with short letter names for position, size, scale and rotation. Anyone tuning the window animation or the sprite drawing has to trace the code to learn what each field means. The fields need names that say what they hold, and nothing on screen may change.

In ResultTotalScene the reset path copies originX and originY onto the ResultScoreWindow object's scaleX and scaleY. It then sets originX to 320 divided by the ScoreGraph2 frame width, and sets originZ from frameCount: 1.0 for one row, then 121, 166, 211 or 256 divided by the frame height. During the BaseOpen move, originY is the frame's progress times originZ, and it snaps to originZ when the frame finishes. In the other direction it is one minus progress times originZ, falling to 0 at the end. After each step both values are written back onto the window. So originX is the window's horizontal scale, originY is its live vertical scale, and originZ is the target vertical scale. None of them is a point.

Those misleading names are the whole problem. The ResultLayout doc comment even says the origin starts at 0, 0, 0, which suggests a position. I will rename the three fields to windowScaleX, windowScaleY and windowTargetScaleY, and reword that comment to say the window scales start at 0. KeyFrame gets the same treatment. In SpriteRenderer, px, py and pz are the translate position and depth, sx and sy are the quad's width and height (halved for the corners), u and v go to glScalef, and w goes to glRotatef. These become x, y, z, width, height, scaleX, scaleY and rotation.

I could leave the names and add comments, but every use site would still read oddly, and the comments would drift. I could also drop the layout fields and read and write the screen object's scale directly. That changes behaviour, though, because the reset copies the old layout values onto the window before recomputing them. The animation also needs the target kept apart from the live value. A pure rename keeps every assignment and every order of operations as it is. The parameter names of KeyFrame.set are also unclear, but they are separate from this, and I will leave them alone for now.

Because this is only a rename, every edge case behaves as before. A frameCount outside 1 to 5 still leaves the previous target in place. Fields with no initializer still start at 0, so the first reset copies a zero scale onto the window. The closing branch still ends at exactly 0.0, and the opening branch ends at exactly the target.

The fields are package-private, so any missed reference fails to compile, which makes a missed site easy to catch. I still need to search for every other reader of ResultLayout and of the KeyFrame fields. Other result scenes probably share the layout class, and the renderer has more branches past the ones I have been reading, such as the rest of mode 2. Comments that mention the old names, like the one in SpriteRenderer about scaleX = 2, should be checked so they match the new fields.

A test should fix the window values through a full cycle. After reset, the horizontal scale should be 320 over the frame width. For frameCount 3 the target should be 166 over the frame height. Partway through opening, the vertical scale should equal progress times the target. When finished it should equal the target, and after closing it should be 0. For KeyFrame, calling set and then checking each named field guards the mapping from argument position to meaning. A rendering check for a rotated sprite and a scaled sprite should show the same translate, rotate and scale calls as before.